The server has no in-game money. Players cannot see how much they hold, and staff have no command to give, take or set a player's funds. We want a currency that players can check with a balance command and that admins can manage with a money command. This lets the server run shop and economy features.

Right now the mod class's server-start handler registers a fixed set of commands. The last ones are CommandReloadBroadcasts, CommandIntro and CommandSnowfix, and none of them touch currency. The mod already attaches player data through CapabilityCraftfallData. A per-player balance probably belongs there, so it persists the way the other player state does. That storage, and the two command classes, live in other files and still need to be written and checked.

I'm keeping this as two commands, CommandBalance and CommandMoney, rather than one command with subcommands. A player only needs a read-only view, while changing balances is an admin job. Separate commands make it simpler to give each one its own permission level. In this file, all that's needed is to import both classes and register them next to the existing ones in the same handler. Tests should cover a few things: a fresh player reads zero, balances survive relog, admins can give, take and set, non-ops are refused by the money command, and bad amounts such as negative numbers or non-numbers are rejected.